The megapixel calculation in the resolution loop of ImageCaptureUtils wraps an already-double expression in a redundant outer cast and extra parentheses. This makes the line hard to read. It should be simplified to a plain expression without changing the computed value.

Inside the loop over `resolutions`, `megapixels` is computed by casting `width` to double, multiplying by `height`, and dividing by 1000000.0. That whole result is then wrapped in a second `(double)` cast and two more layers of parentheses. Because the left operand is already a double, the multiplication is done in floating point, so a width times height product cannot overflow int. The division by a double literal also yields a double. The outer cast therefore does nothing; it is just noise. I keep the inner cast on `width`, because dropping it would make the multiply integer arithmetic. I also keep the left-to-right order unchanged, so the result is identical.

The neighbouring `aspectRatio` line already uses the single-cast style, so the two lines will now match. Nothing else needs to change. If I add a test, it should check that 1280x960 gives 1.2288, as the comment says, and that a large resolution still yields the correct non-overflowed value.